The stories feed fragment on the home screen no longer matches the code around it. Its view bindings point at resource IDs that the layout and the generated binding class do not use. Several calls refer to members that the feed model, the hosting activity, the callbacks interface, the remote logger, the request helpers and the image viewer no longer expose under those names. As a result the screen does not build, or cannot bind its views. It should compile again and keep its current behaviour: the description, the stats sheet, sharing, likes, lists and the image viewer.

Right now the fragment declares its views with Butter Knife annotations that use camelCase or older IDs, such as llRootView, tvFeedName, galleryViewHolder, mediaGrid, switcherLayout, tvDescription, favourite_count, list_count, add_to_list, share and favourites. The generated binding for this fragment looks views up by snake_case IDs: ll_root_view, tv_feed_name, gallery_view_holder, media_grid, switcher_layout, tv_description, fav_count, lists_count, btn_add_to_list, btn_share and btn_favorite. The annotations and the binding disagree. Since layout IDs are what the resources really define, I align the annotations with those snake_case names rather than renaming resources across the layouts. share_count and layout_stats already agree and stay as they are.

The binding class is also changing to look views up with findOptionalViewAsType. That fits how the fragment treats its fields: they are all nullable @JvmField vars, and every use goes through a safe call such as tvDescription?.setOnClickListener or listCount?.visibility. A view missing from a given layout then leaves the field null instead of crashing bind. I keep the safe calls as they are and add no non-null assertions on views.

The remaining breakage comes from member names. The review summary on the engagement review is reviewSummary, not summary. It is used in two places: the fallback description when feed.body is empty, and the shared description when the summary's review text is non-empty. Both chains stay fully null-safe, so a feed without a rating review still falls back cleanly. The share title prefix now reads feed.owner.name. The lists flag is read as isExistsInMyLists, which is probably the Kotlin view of a Java boolean getter. It stays inside the existing feed.lists null check, so the !! there is still guarded.

Collaborator calls need the same treatment. The description tap calls showFeedSummary on StatsBottomSheetActivity instead of showFeedStats. The add-to-list button calls showSyvovanListPicker with the feed id and "feed". The list count calls showSyvovanLists, and it does so only when the count is above zero, the same as now. The like event goes through RemoteLogger.logRequest with ApiRequests.setLikeOrFollowState("/likes", feedId, liked), so the endpoint and arguments are unchanged. Opening the image viewer uses ImageViewerActivity.startViewerWithFeed in place of the Launcher.start entry point. The argument list there should still be checked against that method's signature. I should also confirm that the signatures of the callbacks interface and the activity match, not just the names.

Other adapters in the home screen are getting similar fixes: real notifyItem* calls, explicit IDs on @BindView and corrected profile fields. So this is part of a wider alignment, and I keep this file's edits to name fixes only, with no logic changes. Every story still pauses playback through StoryProgressEvent before showing a picker or the lists, and right after opening the summary sheet, and that ordering should stay.

A test should inflate the fragment with a feed and check that each bound field is non-null for the story layout. It should check that an empty body shows the overall review summary's review as the description, and that the share payload uses the owner's name, a dash and the title, with a non-empty review summary replacing the body. It should also check that the list icon switches to the orange drawable when the feed already sits in one of the user's lists, and that toggling a like logs a "/likes" request carrying the new liked state.